The address list test helper that simulates returning from the edit screen can read the list before the onStart reload has finished. It may see the old, stale list, so tests built on it become flaky. The helper should only return once the reloaded list is actually in place.

Right now `back` drives the controller through pause, stop, restart, start and resume, then calls `waitForList` with the expected count. The reload in onStart is asynchronous. When the count before and after is the same, or the old adapter already happens to match, `waitForList` can succeed against the stale adapter before the new data arrives. Later assertions in the test then run against old rows.

My plan is to record `listView.getAdapter()` before cycling the lifecycle. After resume, I wait with `TestServers.waitFor` until the adapter is a different instance, and only then call `waitForList`. This probably depends on the reload always installing a fresh adapter rather than updating the existing one, which is worth confirming in the activity. If it reused the adapter, the wait would never end. Waiting on the count alone is not enough, since it cannot tell the old list from the new one. I also need the `ListAdapter` import, and I'll update the doc comment to say the reload goes into a new adapter.